In the sector image lookup of Sectors_preference, the local names `sectoreName` and `status` are misleading. One is a misspelled near-duplicate of the `sectorName` parameter, and the other says nothing about what it holds. They should be renamed clearly so the matching loop is easier to read and maintain. Behaviour must not change.

Inside the loop over `mSectorImages`, the code checks whether `sectorName` contains a space and, if so, splits it into words. It then compares the first word, lowercased and compared ignoring case, to the current image entry. The split array is called `sectoreName`, which differs from the `sectorName` string by a single letter, so it is easy to misread or mistype one for the other. The boolean is called `status`, which hides that it only means "has a space". I rename them to `nameWords` and `hasSpace`, which describe their content. I am not restructuring the logic, for example by hoisting the split out of the loop, because this is meant to be a naming-only cleanup.

Both names are local to the loop body, so no other code refers to them and nothing else in the file needs to change. Every use of the array is renamed together: the declaration, the split assignment, the null and length check, and the `[0]` access. That keeps the null guard intact for names without a space. The matching outcome must stay identical, and the existing comment already describes it. A test should pin that a multi-word name like "Oil & Gas" still resolves to the "oil" entry and that an empty name still yields null.